The address consumer for the group-buying order still writes the chosen address into the old receiver fields on GroupBuyingOrderDetail. The order model now uses delivery-named fields, so the consumer must fill those. Otherwise picking an address no longer reaches the order or the detail screen.

Right now, when the user picks an address, the consumer copies five values from the MyAddressItem into receiverAddressId, receiverName, receiverPhone, receiverAddress and receiverRegion on the order detail. Then it calls fragment.bindOrderDetail(). The order detail's fields are moving to delivery-prefixed names, so the consumer has to write deliveryAddressId, deliveryName, deliveryPhone, deliveryAddress and deliveryArea instead. The value sources stay the same: address.id, name, phone, getFullAddress() and region. I keep bindOrderDetail as the last call so the view never shows a mix of old and new address.

MyAddressItem is being reworked as well, with fields like userName and userPhone. I still need to check that name, phone, region and getFullAddress are still on it, or map to the right ones. I also need to look for any other readers of the receiver fields, probably in the fragment's binding code. A test should select an address and check that all five delivery fields hold its values before the rebind.